The broadcast filters for alarm intros, weather audio, ads before the stream and breaking news each send UI updates by typing the full action string, such as "com.mirabex.KCBQAMAudioUiController.PauseRadio", inline. That text is repeated in many places across several files, so a typo or a rename would quietly break the UI. The same UI actions should come from one shared definition. The pause callback's parameter name also does not match what it carries and should.

Right now every state callback in MediaServiceAlarmIntroFilter (onBufferingNative, onStartNative, onPauseNative, onResumeNative) calls audioServiceController.updateUi with the literal "com.mirabex.KCBQAMAudioUiController.PauseRadio" and returns true. The sibling filters do the same, and the ad before stream and breaking news filters also use the BufferingRadio and PlayRadio strings. A misspelled copy would still compile and would simply never reach the UI, so the copies are fragile. I want named constants on AudioUiController, namely PAUSE_RADIO, BUFFERING_RADIO and PLAY_RADIO, and every call site should use them. A private constant in each filter, or one on MediaServiceFilter, would cut the copies within a file but not the coupling to the UI side, and the UI controller is the code that owns these action names.

The constant values must stay exactly the same strings, or the receiver probably stops matching. What is sent and when it is sent stays the same: every alarm intro state still shows paused. In all four filters I am also renaming the onPauseNative parameter from radioBufferLevel to displayPosition, since that describes what it carries. This is a name only, because the alarm intro body never reads it. The base class declaration and any other overrides probably need the same rename for consistency. A test should check that each constant equals its old literal and that each alarm intro callback sends PAUSE_RADIO with null.